The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's resources expose view ids as `R.id.<name>`. This binding class, and others like it, should resolve item_file_name_tv, item_file_num_tv and item_img_iv through the standard id class so the bindings compile and inflate.

Today the `bind` method in this binding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.item_file_name_tv`, then `item_file_num_tv`, then `item_img_iv`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so `id` names the missing view. The lookups go through `R.ViewIds`, but view ids for these names probably live under `R.id`, where Android puts them. The fix is to point each assignment at `R.id`. The field order, the null checks, the break-out behaviour and the view types (`AppCompatTextView`, `AppCompatImageView`) all stay the same.

I would not add an alias class or a mapping layer. The references should just use the real id class. The same rename is needed across the sibling bindings: the file center, folder center, finance, dialog and account-flow layouts. Any other file still naming `R.ViewIds` needs a search too. A test should inflate this layout and check that all three views bind. It should also check that a layout missing item_file_num_tv reports that id in the exception.